The table-state code still refers to the old localisation helper and to a static field on ConsumableCollection under its old name. Both are being renamed across the project, alongside other helper and field renames. Until this file follows, it won't compile against the renamed classes. Every reference here should point at the new names, and behaviour should not change. Column labels should still be matched against the same translated keys. The read of the ConsumableCollection field should still happen in the same places and give the same value.

TableStateStore keeps a table's layout: row height, column order and widths, and the row and column data. It uses two outside names that are going away. The first is the static int ConsumableCollection.controlFlag. The constructor checks it when the boolean property at propertyKeys[3] is set, and flag ends up false when the field is non-zero. The second is the localisation helper Messages. In the column setup, label is compared with the translations of seven property keys, indices 6 through 12 apart from none, to decide which columns get the host's cell renderer.

The project is renaming these. The ConsumableCollection field becomes enabledFlag, and Messages gives way to ResourceStrings2. The same move is happening in the classes that sit next to this one. RowHeightMenu and ColumnHeaderMouseListener4 now call ResourceStrings2.translate. SettingsRowClickListener calls ResourceStrings2.getString and AppUtil in place of IconLoader. DetailTab now extends UserTreeNode and loads its icon through AppUtil. EquipmentCollection's boolean controlFlag becomes guard. If this file kept the old names it would probably stop compiling once Messages and the old field name are gone. So the job is to follow the rename, not to redesign anything.

I want this to be a pure rename. In the constructor I only swap the field name in the condition. The if/else shape, the flag assignments and the rowHeight read from propertyKeys[4] stay as they are. The method-local int zERO appears at the top of initColumns, loadColumns, loadRows, restoreColumns, restoreRows and saveSettings. I keep every one of those reads and only point them at enabledFlag. What zERO is for is unclear to me, but removing or merging those reads is outside this change. For the translations, each Messages.translate(propertyKeys[n]) becomes ResourceStrings2.translate(propertyKeys[n]). Indices and order stay exactly the same, so the same set of columns still gets the cell renderer.

I could add a thin deprecated Messages shim that forwards to the new class, or keep an alias for controlFlag. Both would leave two names for one thing. The neighbouring classes are being updated directly, so a shim would only linger. Changing the call sites keeps the code consistent.

The main edge case is behaviour. ResourceStrings2.translate must return the same strings Messages.translate did for these keys, or the label comparison silently stops matching. Columns would then lose their renderer with no error. enabledFlag must also keep the int type and the same value semantics, since the constructor compares it with 0 and the methods assign it to an int. I still need to look at ConsumableCollection and ResourceStrings2 to confirm both. I also need to grep the remaining files for any leftover Messages, IconLoader or old field references so the build is clean.

For tests, I would build a TableStateStore against a stub table host whose column labels include one of the translated keys and one plain label. The test checks that only the matching column gets the host's cell renderer. A second test sets the propertyKeys[3] property true and varies the enabledFlag value. It checks that flag comes out true when the field is 0 and false otherwise. A round trip through saveSettings and the restore paths would confirm column order and widths survive unchanged.